The grid screen test and the main screen test each carry their own copy of the same steps: scroll the list to its bottom and fire three idle scroll-state changes to check that a page loads only once. Each copy reaches into RecyclerView internals through reflection. The simulation should live in one shared place so both tests exercise the same gesture and any fix is made once.

Right now the paging loop in GridScreensTest does four things per page. It calls scrollToPosition on the last adapter item, waits until canScrollVertically(1) is false, and then calls dispatchOnScrollStateChanged with SCROLL_STATE_IDLE three times through ReflectionHelpers. Only after that does it wait for the page to arrive and the spinner to stop. MainScreenTest has the same block. The three calls have no looper run between them, which models a gesture ending at the bottom while the first page request is still in flight. That is the point of the test: the page should be requested once. I'll move the whole block into AppTestSupport as a static helper that takes the RecyclerView. The reflection call lives in just one place, and the helper's comment explains why there is no idle between the calls.

The helper uses AppTestSupport's own waitFor with a generic "the bottom" label, so the term-specific bottom message in this file goes away. That is acceptable because the page wait that follows still names the term. The helper throws InterruptedException, like waitFor, so this test method probably already declares it. Once the helper is in place, the ReflectionHelpers import in this file is probably unused and should be checked. The assertions stay the same: the shown list still has to equal the accumulated results for pages 2 and 3.